The landing screen's banner sizing uses bare numbers for its width breakpoints (360dp and 400dp), banner heights (158, 191, 215dp) and 54dp side margins. The same numbers are repeated in the My Card and Rewards row setup, and the home screen repeats its own breakpoints. This makes the values hard to find, easy to change in one place but not another, and unclear in meaning. The maintainer wants these sizes and breakpoints named and defined in one shared place, used consistently across the landing and home screens. Every device width must still produce exactly the same layout as today.

Right now the landing theme manager sizes the banner image on row 0 of both the My Card list and the Rewards list from the device width in dp. Under 360 it builds a MATCH_PARENT by 158dp LinearLayout.LayoutParams. At exactly 360 it uses 191dp, and over 400 it uses 215dp. Each case sets 54dp left and right margins. Any other row, and any width from just above 360 through 400, leaves the holder's existing params alone. The two blocks are identical apart from the target view, mMyCardBannerImage versus rewardsBannerImage, and every value is a literal.

The trouble is not a wrong result. These literals are really shared design values: the same breakpoints appear in the home theme manager's dual-card button and scrolling image sizing. Nothing ties them together, so a designer's change to the 360 breakpoint could easily be applied in one manager and missed in the other. I want every one of these numbers to come from MLAAppConstants, so the breakpoints have one definition and the sizes carry meaningful names. I'm adding the import for that class here and in MLAHomeThemeManager, which gets the same treatment for its button heights, its scrolling image height type and the 362dp image height.

The code suggests two other options. The duplicated My Card and Rewards blocks invite a small helper that takes the target view and applies the params. Android dimension resources would be the more idiomatic home for the heights and margins. I'm holding back from both for now. A helper would change the structure of two methods in a step that is meant to be a pure rename of values. Moving to resources would change how the values are read and would need a Context in places that today only call MLAUtility.dpToPx with an int. Constants keep this step mechanical and easy to review. Deduplicating can follow.

The main risk is changing behaviour by accident, so the constants must carry exactly the current values. THREE_SIXTY_DP_DEVICE must be 360 and FOUR_HUNDRED_DP_DEVICE must be 400. MY_CARD_LANDING_BANNER_HEIGHT must be 158, MY_CARD_BANNER_HEIGHT_THREE_SIXTY_DP_DEVICE 191 and MY_CARD_BANNER_HEIGHT_FOUR_HUNDRED_DP_DEVICE 215. Both margin constants must be 54. I'm keeping left and right as separate names even though they are equal today, so the design can diverge later without another sweep. The operators stay exactly as they are: less than, equal to, and greater than. In the home manager, the less-than-or-equal on 360 also stays. The width is probably a float here, as it is in the home manager. So the breakpoint constants should stay numeric types that compare the same way the int literals did. The exact-equality check at 360 only works if no rounding is introduced. The height constants must be ints, because dpToPx takes them.

The gap between the breakpoints also stays as it is: a width of, say, 380 or exactly 400 still falls through every branch and keeps whatever params the holder had. That is existing behaviour, and this step neither fixes nor relies on it.

A test should pin down the resulting LayoutParams for row 0 at widths just below 360, exactly 360, between 360 and 400, exactly 400, and above 400. It should check that the height and both margins match the current dp values for both the My Card and Rewards banners, and that non-zero rows keep their params. A similar check on the home manager's button height at 360 and above 400 would confirm that the shared breakpoints still line up across both screens.